After a buyout is paid, whether through the deposit or through Alipay, the order detail screen stays stale and only the order list refreshes. A user who cancels in Alipay also gets no "取消支付" message. Both the detail screen and the list should update, and cancellation should be reported.

In BuyoutActivity, when the buyout is settled there are two success paths. One is the deposit path, where data is "2". The other is Alipay returning "9000". Both paths send EventRefreshPage only for OrderListFragment and then call finish(). If the user opened the buyout from OrderDetailActivity, they land back on a detail page that still shows the old order state. PublishCommentActivity has the same gap, so I'll send a second EventRefreshPage targeting OrderDetailActivity next to each existing list refresh. I prefer that to a broader refresh mechanism because it matches how events are already sent here. Whether OrderDetailActivity actually handles EventRefreshPage still needs a check.

The result-status branch checks "6000" for cancel. Alipay reports a user cancel as "6001", so the toast never appears. I'll change that key. Other statuses still fall through silently. A test should confirm both refresh events fire on each success path, and that "6001" shows the cancel toast without closing the screen.